A wallet-details resource cannot be handed on as a plain value. The generic response mapping reads a resource's value, and WalletDetailsData exposes no such member, so wallet details cannot pass through that path. It should expose a value that carries the wallet's attributes.

WalletDetailsData keeps attributes, id, type and relationships as public final fields. Its constructor takes a seen bitmask: bit 0 is attributes, bit 1 id, bit 2 type and bit 3 relationships, and the first three are required. Relationships are nulled when bit 3 (mask 8) is clear. Per the comment I am adding, the default case of ResponseMapper (SettlementSettings.map) hands a resource on as its value, so this class needs a value member. Nothing tells me what that value should be. My best guess is the attributes, so I mark it as a GUESS in the comment rather than present it as settled.

I could add a method that derives the value on demand. A public final field assigned in the constructor matches how the class exposes everything else, so I use a field. It takes the same attributes reference passed in, and because attributes is required, it is set whenever the resource is valid. A test should check that value is the same object as attributes, and that relationships is still null when bit 3 of seen is clear. The mapper's use of the field probably still needs a look.